In Createvideo, the method that turns the selected image paths into "image[]" request parameters is named NameValuePair(), the same as its element type. Its list is called newBirth. Both names are misleading. Renaming them would make the upload code easier to read. Behaviour must stay the same.

Right now the Createvideo method loops over SelectImageGridAdapter.selectedimage and adds one BasicNameValuePair("image[]", path) per entry. It collects them in a list called newBirth and returns that list, so an empty selection gives an empty list. Naming the method NameValuePair() makes every call site look like a constructor or a type reference. newBirth says nothing about what the list holds. I'm renaming the method to getparamimages, which follows the existing getparam style, and the local variable to imageParams. The loop, the key and the return stay exactly as they are.

DownloadService has an identical helper, and I'm renaming it the same way so the two stay in step. I'm not merging them into one shared helper, because this pass is only about naming. Every caller of NameValuePair() on Createvideo or DownloadService still needs to be found and updated, or the build breaks. There is no behaviour to test beyond confirming that the parameter list is the same for zero, one and several selected images.